In the documents screen, the code that inserts a newly added document into the cached user-docs list, and the code that removes a deleted document from it, call an unclear single-letter method `a` on the cached Observable. The wanted outcome is that both places use the readable standard RxJava subscription call and keep the same behaviour.

Both handlers get the cached "userDocs" list from `CacheManager.INSTANCE.get("userDocs", true)` and attach a `Consumer<VkPaginationList<Document>>`. One consumer puts the new document first and raises the total by one. The other removes the first document with a matching id and lowers the count. The attach step is the unclear method `a`, and its result is kept as a `Disposable`. That combination strongly suggests it is RxJava's `subscribe(Consumer)`. Other code nearby, such as the video playback controller, is moving the same way, from `a`, `b` and `c` to `subscribe`, `subscribeOn`, `observeOn` and `subscribeWith`.

I rename only the call to `subscribe` and leave both consumer bodies and the `task` variables as they are. That way only readability changes, not behaviour. I still need to check that the Observable type returned by `CacheManager` exposes `subscribe(Consumer)` with a `Disposable` return. A test should pin down that adding a document puts it at the head of the cached list and increases the count. It should also check that deleting removes just the one matching entry.